The bindings, including the past-downloaded-deals row, set their texts through a project-local text adapter, `textbinding.TextBindingAdapter`. Text setting should instead go through the standard data-binding text adapter, so the bindings behave like stock data-binding code and share one text path.

DownloadDealsBindingImpl fills nameText, aboutText and dateText through TextBindingAdapter.setText whenever the 0x3 dirty bits are set. In the same block it loads the image with ViewBindingAdapters.loadImageUrlOrHide and sets the root click listener. The comment says a null view model clears the texts and the click listener while the image keeps what it showed. I switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, along with the ticket, deal-detail, shop-item, reward and postpaid-offer bindings that use the same helper. The call shape stays the same: a view plus a CharSequence. So this is an import swap plus a rename at each call site, not a wrapper around the old class.

The edge case I care about is null text. The stock adapter probably sets an empty string when given null, and it skips the write when the text is unchanged. I need to check that the local adapter did the same, so the "null clears the texts" comment still holds. The image and click handling stay as they are. Once nothing imports the local adapter, it may be removable, but I should check for other callers first. A test should bind a view model and then null, and assert that all three texts become empty while the image stays.